The request builder that writes the id, gps and phone parts for certificate entries still uses the older attribute calls on ElementWrapper. It should use the same attribute-setting calls as the other request builders, so the XML is built one way everywhere and the output stays the same.

For each CertificateSet.Entry, the loop sets "id" on the query element. If a signature exists, it adds a "gps" child with "packed" from encodeSignature(). If a cert exists, it adds a "phone" child with kind, country, area and number. Every value goes through addAttribute. Other builders are moving to setAttributeText for text values and setAttribute for raw values, so this handler is out of step. I will use setAttributeText for the name and the phone country, area and number, and setAttribute for "packed". encodeSignature() probably returns encoded bytes rather than text, but I need to check that it matches the setAttribute overload.

I am leaving "kind" on addAttribute for now. getKind() may return a type that neither new setter takes, and I need to confirm that before touching it. One edge case is a null name or null phone part: how the new setters handle null needs a look, because it could drop the attribute or write an empty one. A test should build entries with and without a signature and a cert, then check that the serialized query has the same id, gps/packed and phone attributes as before.